Every call site that parses a response with Jackson.Json2Bean or Json2List has to cast the result back to the requested type by hand, for example (BaseEntity) or (List<JobOrder>). This is noisy and unchecked. The helpers should return the requested type directly, so callers need no casts.

In Register, both callbacks (the registration success handler and the verify-code handler) cast the result of Jackson.Json2Bean(response, BaseEntity.class) to BaseEntity. The same pattern repeats across many activities and fragments. Json2List results get cast to typed lists such as List<JobWork> and List<JobOrder>. This suggests the helpers probably return Object and a raw List today. I still need to look at the Jackson class itself. The cleaner fix is to make the helpers generic on the Class argument, roughly <T> T Json2Bean(String, Class<T>) and List<T> Json2List(String, Class<T>). Then the compiler infers the type and every cast can go. That is better than keeping the casts or adding typed wrapper methods per entity.

The cast removals must land together with the signature change, across every caller, including the files not yet touched. Any caller that assigns the result to a supertype or passes a class literal that does not match should be checked. Runtime behaviour should not change. The dialog dismissal order and the flag checks in each callback stay as they are. Compiling the project is the real test. A small unit test that parses a BaseEntity and a list should confirm the element types.